In the phone verification screen, the method that resends the verification code stores its built `PhoneAuthOptions` in a variable named `optionsBuilder`. That name suggests a builder when the value is the finished options. Rename it so the code reads honestly and is easier to maintain.

`resendVerificationCode` builds its options with `PhoneAuthOptions.newBuilder(mAuth)`, chains the phone number, a 60-second timeout and the other settings, and calls build at the end. The result is a finished `PhoneAuthOptions`, not a builder, yet the local variable is called `optionsBuilder`. Someone reading it might think more setters are expected before use, or that the value handed to `PhoneAuthProvider.verifyPhoneNumber` still needs building. Naming it `options` matches its declared type and what it holds. The chained calls stay exactly as they are.

This is a rename only, with no change in behaviour. The variable is local, so the only other reference is the `verifyPhoneNumber` call, and that has to change with it. Nothing outside this method depends on the name. There is no new logic to pin down with a test; I just need the code to compile and the resend flow to keep working as before.